Dp-to-pixel conversion is spread across several forms: a Float extension (`6f.dpToPx()`), a top-level `dpToPx` function and `DpUtils.dpToPx`. Call sites should go through one shared helper so that conversions stay consistent and the duplicate entry points can be dropped.

In this fragment the wobble animation feeds `ObjectAnimator.ofFloat` on "translationY" a sequence of offsets built with the Float extension, `-6f.dpToPx()` and `6f.dpToPx()`, alternating with zeros. Elsewhere the same conversion is written as `DpUtils.dpToPx(...)` or as the imported top-level `dpToPx`. Having three spellings of one operation is the problem, and the other call sites are being moved to `HapticUtils.dpToPx`. So here I only swap each extension call for `HapticUtils.dpToPx(6f)`, keeping the negation in front, the zero keyframes, the 1300 ms duration and the LinearInterpolator exactly as they are.

I keep the explicit calls inline rather than hoisting a local variable. That keeps the edit mechanical and makes it easy to check against the other files. `HapticUtils` probably needs an import here if it isn't already present, and other users of the extension and of `DpUtils` still need a look before either is removed. A test should confirm that the keyframe values are the same as before at a fixed density.